The REST handler for an index's default query still refers to action and request classes under names the action layer no longer uses. The connector's action types and request classes were renamed across index, job, search and datasource handlers, and this handler must follow suit so the module compiles and the default-query route keeps dispatching to the same cluster action.

Right now IndexDefaultQueryAction builds a GetVirtualIndexRequest from the "id" path parameter and executes DefaultQueryAction.INSTANCE through the cluster admin client, with IndexDefaultQueryAction$1 as the listener that maps a not-found result to 404. The action layer now calls the request type GetIndexRequest2, which is also what GetIndexAction2 builds, and the default-query action type lives in the defaultquery package as IndexDefaultQueryAction. That type has the same simple name as this REST handler. An import would clash with the enclosing class name, so I use the fully qualified name at the execute call. Renaming the handler is the alternative, but it would affect its registration and the listener class, so that would be a wider change.

The behaviour stays the same. Only the id is read, the listener is unchanged, and the existing comment still says the get request is reused. I'll probably update that comment so it names GetIndexRequest2. A test should check that the route sends the path id to the default-query action and still returns 404 when nothing is found.